Tests in several suites, including the commute test, can switch a tabbed page only through a meeting-only helper. A plain tap on a tab title does not bring its page into view, because the test host draws no frames and the pager never finishes sliding. A plain tap should show the tab's page, and a swipe gesture should be a general harness step that any suite can use.

Today MeetingSteps.tab calls app.clickText and then frame. frame advances the clock by 600 ms, draws the decor view onto a Bitmap-backed Canvas and calls settle. The pager, or a swiped SwipeMenuLayout row, only moves as frames are drawn, and nothing else in the host draws one. That is why the commute, laundry and my-meeting tests all call a meeting helper to open tabs like "常用线路", "车票" and "历史行程". MeetingSteps.swipe has the same dependency: it sends DOWN, ten MOVEs and UP to the window and then calls frame.

Rather than make every suite remember the extra step, I will move the "let time pass, draw a frame" work into AppHarness. Probably settle, or the click itself, will draw the frame. swipe becomes app.swipe. Then tab, swipe and frame can leave MeetingSteps along with their imports, and its class comment should stop mentioning tabs. Every call site has to move over, including the row-menu swipe in MeetingRoomManageTest and the pull-to-refresh on srl_operator_finished. One thing still needs a look: advancing the clock on every tap could let delayed work or toasts run earlier, so checks like lastToast must still hold. The tests should pin down three things: a plain clickText on a tab shows that page's content, a swiped row shows its menu, and a pull brings in new list items.